On the home dashboard, tapping the Premium Presentation tile or the Magic Mix tile does nothing. Both tiles are visible but not wired up, unlike the other home tiles. Users should be able to tap Premium Presentation to reach the premium dashboard and Magic Mix to reach the Magic Mix selection screen, just as the other tiles open their own screens.

In HomeFragment the click listeners for llPremiumPresentation and llMagicMix are commented out behind //PENDING markers, along with their imports. The tiles render but have no handler. Meanwhile llAlleNo, llAllaVex and the rest are hooked up to their own listener classes. OpenPremiumDashboardClickListener and HomeMagicMixClickListener already exist in app.home.billing, so I can restore those imports and the setOnClickListener calls and leave the other pending items (llPlanPresentation, llNorvoVex) alone. I'm not writing new inline lambdas, because every other tile uses a dedicated listener class and I want to keep that pattern.

To cover this, I'm extending homeTilesOpenTheirScreens in StartTest. It pairs each tile in the tiles array with an expected activity class by index, so the two arrays have to stay aligned. I'm putting llPremiumPresentation with PremiumDashBoard and llMagicMix with MagicMixSelect at the front of both arrays. The test then pins down that tapping each new tile launches exactly that screen.